Lucky numbers generated from a birth date can contain the same number twice. For 1 March 1993, both numbers derived from the date come out as 5, so the set has a repeat. Every generated set should hold distinct numbers.

Right now the number generator always adds two date-derived values before drawing from the seeded random generator: (day + month) % 30 + 1 and (year % 100 + day) % 30 + 1. Nothing stops these from being equal. For 1 March 1993 both are 5, and the duplicate goes straight into the result. The random-fill loop probably already avoids repeats, but I need to check that, because the two fixed entries go in unconditionally.

The fix is to compute the year-based value first and add it only when the list doesn't already contain it. The random loop then fills the gap, because it runs while numbers.size is below count. I prefer this to deduplicating the whole list at the end, since that could leave fewer than count numbers. It also keeps the same birth date giving the same numbers. The comment about always holding two derived values needs rewording. When count is below 2, the final take still trims the list. A test should pin down that 1 March 1993 with count 8 yields eight distinct numbers.